Coach-account users, the ones with login type 6, cannot change their password from the settings screen. On the edit-password screen the user-name field stays empty. Submitting the form does not reach the coach password endpoint, because the request goes to the bare host. Type 3 coach logins already work. Type 6 should behave the same way: prefill the mobile number, send the change to the coach password endpoint, and then log the user out to the login screen.

HttpManager picks the edit-password URL from SharePreferenceUtil.getLoginType(). Types 1, 2, 4 and 5 map to EDIT_CLUB_PASSWORD_URL and type 3 maps to EDIT_COACH_PASSWORD_URL. Any other value leaves url empty, so a type 6 coach account posts to the bare host. EditPasswordActivity has the same gap. Its `when` prefills the account name for 1, 2, 4 and 5 and the mobile for 3, so type 6 gets an empty user-name field. Type 6 was probably added for coach accounts without updating these two switches.

The smallest fix is to treat 6 the same as 3 in both places and to update the comments that list the types. I could pull the type-to-endpoint mapping into a shared helper. But these are two small branches, and keeping them in line with each other matters more than restructuring now. Other login-type switches in the project may also leave out 6, and those still need a look. The prefill branch only runs when user.mobile is non-empty, so a coach account with no mobile still shows an empty field.

The test in SettingActivityTest should use loginLotto(), which probably sets up a type 6 user with mobile 13800000000. It stubs /coach-account/password/modify, clicks ll_password, and launches the started EditPasswordActivity. It then checks that tv_user_name holds the mobile, fills in the old, new and repeat fields, and clicks btn_send. The request body should carry username and newPwd. The test should also confirm that the user gets cleared from DBManager and that the next started activity has the com.prinero.lotto_login action.